On the bookshelf, the recommendation banner area sometimes stays blank or half-hidden when ads are turned off and recommendations are shown instead. The divider line and the top and bottom banner containers do not reliably appear even when there are books to show. Separately, swiping the banners can crash the app if the recommendation data is missing or shorter than the pager. When recommendations exist, their sections should be visible, and paging through banners should never crash, whatever the state of the data.

When the ad layout is hidden and recommendBannerLayout is shown, the code sets bannerAdEnabled to false and fills bannerAdapter and verticalBannerAdapter from recommend1 and recommend2. It never touches the visibility of lineLayout, topBannerLayout or bottomBannerLayout. If those containers were hidden earlier, probably on an ad path or through their layout defaults, they stay hidden, and the filled adapters show nothing. I make lineLayout visible as soon as recommendations take over. I make each banner container visible inside the branch that confirms its list is non-empty. That way an empty group does not show an empty frame. I still need to check where these containers get hidden, so the states stay consistent when the view switches back to ads.

The page listeners are the second problem. In onPageSelected, both pagers index recommend.getFirstGroup().getList() or getSecondGroup().getList() by position with no checks. If recommend is null, a group or list is null, or the adapter has more pages than the list has entries, this throws. I could clamp inside the adapters, but the listener is what dereferences the data, so I guard there. It returns early on any null or when position >= the list size. The indicator update in the first listener stays before the guard, so it still tracks the page. Only the exposure report is skipped.

A test should set ads off with a non-empty recommend1 and recommend2 and check that all three containers are visible. With an empty group, that group's container should not be made visible. Calling onPageSelected with a null recommend, a null list, or a position past the end should neither throw nor report.